The scan tests each build the same auto-scan argument bundle by hand. That bundle holds the port, the filter, the start channel and the end channel. The copies have only drifted in their numbers, and the repetition hides what each test actually varies. I'd like the scan-limit tests to state just the port and channel range they care about, so a reader can see at a glance what differs between the cases. Test behaviour and the packets they check should stay exactly as they are.

Right now aScanTheDeviceRefusesShowsTheFailureNotice and dcf3ScanUsesItsOwnCommand each create a Bundle and fill the same four keys: "port", "filter", "channel_in" and "channel_scan_end". The filter is 3 in both, so the only real differences are the port and the two channel bounds: 1, 10, 60 in one and 2, 21, 36 in the other. Five lines of setup per test bury that detail. It also invites a typo in a key name that would silently change what gets sent.

I'll add a private static helper in the test class that takes port, start and end, fixes the filter at 3, and returns the Bundle. Its doc comment will say it mirrors a UHF scan of one port as AutoScanDialog sends it. I'm not making the filter a parameter, because no current caller needs anything but 3. Adding it now would bring the noise back. A builder or a shared fixture field would be heavier than two call sites justify, and a field would share mutable state between tests. Putting the helper near the top, before scanDialogChecksTheRangeAndScans, keeps it visible before its first use.

Nothing outside this file needs to change, since AppRunner.send still receives a Bundle with identical contents. The tests should keep pinning down the same things. The refused scan still shows "Auto Scan Failed.". The DCF3 scan still sends a packet starting 65, 21, 2, 3, 36 and no packet 60. That byte check also confirms that the helper puts each value under the right key.